When a compare class checks whether an array attribute is set, it writes a trace log line with the array's length. If the attribute is flagged as present but its array is null, that log line throws a NullPointerException. With trace logging on, the check crashes instead of treating the null array as "no value". Logging should never break the comparison.

Today the code in OracleMetadataCompare runs when hasSchemaObjects() is true. It logs the array, then logs getSchemaObjects().length, and only after that runs the guard that treats a null or empty array as unset. So the null case, which the guard and its comment expect, fails one line earlier inside the trace call. The fix I want is the smallest one: make the length expression itself null-aware and log null when the array is null. I could wrap the trace in an isTraceEnabled check or move it after the null guard, but string concatenation still runs whenever trace is enabled, and moving it would change what gets logged for the empty-array case.

The same pattern appears in DomainCatalog, VeritasPlex, VipFunction, Permission, J2EEApplication, Selector, FilterSet, ScopeGroup, AclFunction, Engine, FCSwitch, SwarmService and VirtualService, so every one of those classes needs the same edit. Other generated compare classes probably repeat it and still need a search. A test should set the "has" flag with a null array and trace logging enabled. It should then check that no exception is thrown and that foundNotNullAttr stays false.